On the Gamenet advances screen, two things break the flow. Deleting a device from the chosen list does not reliably remove it, because the list and the locale's devices do not use the same keys. Clearing the old type "N" advances can crash partway through. Both should work, so that a full advance session can be built, corrected and summarised without errors.

When a device sheet returns RESULT_ELIMINA_APPARECCHIO, the handler removes from colApparecchi using a key it gets from Costanti.curLocale.Apparecchi.getMColKey(IdDb). That key belongs to the locale's device collection, not to the screen's own list. The two collections are probably keyed differently, so the wrong entry goes, or nothing does, and then the adapter redraws a stale list. The fix is to ask colApparecchi itself for the key of IdDb. Removing by IdDb through the locale's collection would not help, because it is the screen's list that needs to change.

The loop that drops type "N" advances walks Acconti.mCol.keySet() directly, and the comment says the locale is saved after each removal. Removing while iterating a live key view probably throws ConcurrentModificationException once a second key is visited. Iterating over a HashSet copy of the keys avoids this and still removes every matching entry. Item(key) stays valid because keys are only removed after they are visited. A test should build a session with a chosen device, delete it and check the list count, and run a clear with more than one "N" advance.